The ActorBase dialogs refer to the same inherited fields by different names. MenuScreen sets `dialogStyle` and passes `contentPanel` to its full-dialog click region, while sibling dialogs use `close`, `kind`, `layer`, `frameSprite` and others for the same things. All dialogs should use one shared set of names so the code is readable and consistent.

In the MenuScreen constructor, `dialogStyle` is set to 2, `parentScreen` is set to the manager, and `hasFooter` is set to false. `createItems` then appends a code-0 ClickRegion spanning `width` by `height`, using `contentPanel` as the background argument. Other ActorBase subclasses do the same work under other names. For the value 2 they use `close`, `kind`, `layer`, `frameStyle`, `screenType`, `type`, `dialogStyle` or `dialogType`, and for the region background they use `frameSprite`, `regionType`, `cell`, `mode`, `layer` or `anchor`. These are probably the same ActorBase members named inconsistently, so the fix is to settle on `phase` and `panelBackground` everywhere.

In MenuScreen, only `dialogStyle` becomes `phase` and `contentPanel` becomes `panelBackground`. `parentScreen` and `hasFooter` already match the shared names. The values stay the same: 2, false, and the same region bounds and code. I still need to confirm that ActorBase declares `phase` and `panelBackground` and that no old names remain in the other subclasses. The check here is mostly that it compiles, plus confirming that the whole-dialog region still sits after the inherited regions.